The address presenter still builds add and edit address requests around the old field set: receiver, phone, county name and code, detail, zip code, address tag and isDefaultAddress. The backend address model now uses province, city and area names with codes, a street address, name, mobile, isDefault, and longitude and latitude. Zip code and tag no longer apply, and coordinates are needed. The add and edit flows should accept and forward exactly the fields the new backend expects, so saved addresses carry location data and match what the server stores. The user profile edit flow is moving to a new field set in the same way.

Right now AddressP.addAddressData and editAddressData take receiver, phone, province, city and county name/code pairs, addressDetail, zipCode, addressTag and isDefaultAddress. They pass these straight to the main network utils as strings and show a submit dialog. The edit variant also takes addressId first. The parameter list follows the old API, so there is no way to send coordinates. Zip code and tag have no place in the new model, and "county" is now called "area". I'm reshaping both signatures around provinceName, provinceCode, cityName, cityCode, areaName, areaCode, address, name, mobile, isDefault, longitude and latitude, keeping addressId at the front for edit. Every value is still forwarded as a string, exactly as given, which is what the method comment promises.

I could have kept the old signatures and mapped fields inside the presenter, for example county to area and receiver to name. That would leave dead zipCode and tag parameters and still give no way to pass coordinates. It is clearer to make the presenter mirror the network layer one-to-one. The network utility methods need the same reordering, and I still need to look at every caller in the add and edit screens. All the parameters are Strings, so the compiler won't flag an argument passed in the wrong position. Each call site has to be checked by hand, especially around name/mobile now coming after address and isDefault moving near the end. The profile editing presenter gets the same treatment, with the new birthday, height, image, nickname and region fields.

A test should pin the argument order. It should call addAddressData and editAddressData with distinct strings and check that the network layer receives each one in the matching slot. That includes longitude and latitude, even when they are empty strings, and isDefault unchanged. For edit it should also check that addressId still comes first.